Only the home screen can be shown right now. The voice-memo recording screen and the recordings list (audio manager) exist as screen values, but they cannot be reached. Both are needed so users can record interview memos and manage their recordings: play, rename, share, mark important, delete and search them. The routing content should show both screens and support back and cross-navigation between them.

ActivityContent lists the screens it can show in JOINED, which today holds only Screen.HOME. Its composition body has a branch for HOME only, so any other screen renders nothing. The recording screen's composable exists in VoiceMemoComposablesKt, so I am adding a voiceMemoScreen wrapper and a full voiceMemoListScreen composable there. I add VOICE_MEMO and AUDIO_MANAGER to JOINED and give each its own branch. The recording screen's back action should dismiss. The router would normally hand it ViewModelActionRunner with kind 0, but that class is not part of this build, so I use a direct lambda that calls viewModel.navigateBack(). Its navigate handler is an ActionHandler with kind 22. The list screen gets a NavigateAction with kind 25 for back and an ActionHandler with kind 20 for navigation. Its "new recording" button calls onNavigate with Screen.VOICE_MEMO.

The handlers should keep the same identity across recompositions. The HOME branch already does this inline with rememberedValue and updateRememberedValue. I factor that into a small remember helper so the new branches do not repeat it. The helper checks against Composer.EMPTY. Each call takes one slot, and the calls in a branch run every time, so the slot order stays stable. A test should check three things: each of the three screens renders under its branch, back on the recording screen returns to the previous screen, and "new recording" on the list opens the recording screen.